When the delay-time inversion writes its per-layer results back into the shot table, refractor velocities and delay times end up one column too low. Refractor 1's velocity lands in the surface layer's velocity column and overwrites the near-surface velocity the user entered. Each refractor's results should go to that refractor's own columns, and the surface layer's column should be left alone. Otherwise later steps read the wrong velocities.

In DelayTimeRunData, both the code that reads delay times from the source table and the code that writes delays and speeds back loop over layer starting at 1, with layer 0 as the surface. The column names are still built from Pecos.getColNameDT(layer - 1) and Pecos.getColNameVel(layer - 1). So refractor 1 maps to the "layer 0" columns, which are the surface layer's. The writer then clobbers the surface velocity with the refractor velocity and shifts every deeper refractor down by one. The fix is to use the layer index directly in both places, since delay[bin][layer] is already indexed that way. The column-name helpers appear to use the same numbering as the layers. I fix the reader too, because changing only the writer would leave reads and writes disagreeing on which column belongs to which refractor. The column_exists guard on the read side still skips refractors that have no column.

The test should pin down the user-visible contract. I build a Table_Memory shot table holding id, x, y and a column named Pecos.getColNameVel(0) filled with V1. I wrap it in a DelayTimeRunData.Model and run the inversion with SoftwareDeterminesBest. Then I check two things. The surface column must still equal V1 exactly. The column for getColNameVel(1) must hold roughly V2, within one percent, because the inversion only estimates it.